The preference store classes, BiometricMethodStoreImpl among them, still call Kotlin runtime helpers by short, unclear names such as Reflection.b and Intrinsics.f. A reader cannot tell what these calls do. They should use the descriptive public names of those same helpers so the code reads clearly and keeps behaving exactly as it does now.

In BiometricMethodStoreImpl the static block builds a one-slot KProperty array. The MutablePropertyReference1Impl for biometricMethodId is created from Reflection.b(BiometricMethodStoreImpl.class), and the constructor checks its argument with Intrinsics.f(internalPreferences, "internalPreferences"). From their arguments and position these are probably the class lookup and the non-null parameter check. I am taking that from context, so I am mapping each call to the helper that has the same arguments and the same role. That gives Reflection.getOrCreateKotlinClass for the class and Intrinsics.checkNotNullParameter for the check. Reflection.mutableProperty1 already has a readable name and stays as it is.

The key string "SETUP_BIOMETRIC_METHOD_KEY" and the intPreference wiring must not change, because values already saved are read under that key. The sibling stores (UsernamePreferences, SessionPrefs, ShouldShowStoreImpl, PermissionStoreImpl, PendingPaymentRoleStoreImpl) use the same pattern and get the same rename, including UsernamePreferences' Reflection.f becoming mutableProperty1. Other callers of the short names still need a look. A test should show that passing null still throws and that the stored value is read back unchanged under the existing key.